The record-list adapter is hard to read and easy to misread. In its date code, `sTime` holds the end date and `ssTime` holds the start date. Its constructor assigns `isYS` to itself, which does nothing. A comment on the renewal click claims more about the application context than the code shows. The sibling list adapters have similar naming slips (`statTime`, `Worker`). I want these tidied so the code says what it does, with no change to what users see.

In `MyCZ_RecordListAdapter`, the constructor runs `this.isYS = isYS`. The constructor has no such parameter, so this only copies the field onto itself and it stays false. Dropping the line changes nothing at runtime. If the field is read anywhere, it still needs a look: it may be dead too, but I am leaving it alone for now. The date code names the end date `sTime` and the start date `ssTime`, then writes `ssTime + "-" + sTime`. The output is correct but reads backwards. Renaming them to `endTime` and `startTime` keeps the "yyyy-MM-dd" pattern and the start-first order.

The same kind of cleanup applies in the sibling adapters. `MyCZ_ListAdapter` has the same pair of names. `Home_ListAdapter` and `Home_ListAdapter2` use `statTime`. `Home_ListAdapter2` calls a local `Worker`, and I am renaming it `netWorker` to match the other adapters. In that file the local and the `onSuccess` parameter will then share the name `netWorker`. The anonymous listener only reads `data` and the adapter's list, so the shadowing is harmless. I am also trimming the comment on the `isExtension == 1` branch to state only that the worker and listener are built on `MiceApplication.mContext`. The code shows that much and nothing more.

Behavior must stay identical. A check should confirm that each row's date text still comes out start-then-end, with each adapter's own pattern and separator. It should also confirm that a renewal click still sends a request only when `getIsExtension()` is 1.